The sibling section of the student profile screen is hard to follow because its names don't say they hold sibling data. Lists called fullNames, classNames and photoNames, a field called classDivField, and loop locals such as first_name and gender1 all read as if they describe the student whose profile is open. Anyone working on this screen can easily mix up the student's own fields with the siblings' fields. The naming should make clear which data belongs to siblings, and the screen should look and behave exactly as it does today. The action-bar background setup could also read more cleanly.

Today `loadProfile` clears three ArrayLists: `fullNames`, `classNames` and `photoNames`. It fills them by looping over the "studentno" JSON array, one entry per sibling. The inner adapter reads those lists. `getCount` and `getViewTypeCount` return `fullNames.size()`, and `getView` fills `siblingFullNameField`, `classDivField` and `siblingImageView` from them. The view fields for the sibling row already carry a "sibling" prefix, but the class/div field and the backing lists don't. That inconsistency is what makes the code confusing. `classDivField` sits in the same declaration as `firstNameField` and `classDivInfoField`, which belong to the profiled student, so it looks like one of theirs.

This is a naming problem, not a behaviour problem. I'll rename the three lists to `siblingNames`, `siblingClassNames` and `siblingPhotos`, and `classDivField` to `siblingClassDivField`. Inside the parsing loop, the `studentNo` array becomes `siblingData`, and the locals get sibling-prefixed names: `siblingFirstName`, `siblingLastName`, `siblingClassName`, `siblingDivName`, `siblingGender` and `siblingPhoto`. The JSON keys stay as they are: "studentno", "firstname", "lastname", "classname", "divname", "gender" and "photo". They are the server's contract, and renaming the Java side must not touch what gets read. I'll also keep the string building identical: a space between first and last name, "-" between class and div.

I thought about a bigger move, such as pulling the three parallel lists into one small sibling model class. That would be a structural change across the parse loop and the adapter, and it goes beyond what the readability problem needs. Consistent names that match the existing `siblingFullNameField` and `siblingImageView` fix the confusion without changing how data flows. The log tags inside the loop can stay as they are. Only the lists they print get new names.

Separately, the action-bar background line in `onCreate` has a redundant `this.` and a needless split of "/" + "innerpage_top.png" with extra parentheses. I'll write it as a plain `getSupportActionBar()` call and join the path into the single literal "/innerpage_top.png". The resulting path string is the same.

The renames have to be complete, or the class won't compile. That means the field declarations, the three `clear()` calls at the top of `loadProfile`, the `add` calls and logs in the loop, the `size() > 0` check before `setAdapter`, `getCount`, `getViewTypeCount`, and every `get(position)` in `getView`, including the photo emptiness check and the URL built from `ApiConfig.UPLOAD_BASE_URL`. I should watch for shadowing. The local `siblingClassName` and the field `siblingClassNames` differ only by a trailing "s", so I need to confirm each `add` targets the list and not the string. `siblingGender` is assigned but never used, just like `gender1` was. Since nothing outside this class is changing, these fields are probably not referenced elsewhere, but a project-wide search for the old names is still worth doing.

To verify, I want the screen to behave identically. Opening a profile with siblings should show one row per entry in "studentno", with the name as "first last" and the class as "class-div". A sibling with an empty photo should still get the father drawable, and one with a photo should load from the uploads path. Reloading the profile should not duplicate rows, because the lists are still cleared first. A response with an empty "studentno" array should leave the adapter unset, just as before. The action bar should still show the same background image.